The activity's lifecycle code compares and assigns the game's global status and game mode as bare integers, such as 1, 2, 3 and 4, and GameMode 3. It also passes the scene tag to createScene2D as a literal string. Readers have to keep a mental map of what each number means, and the comments repeat that map. That makes the pause-on-resume and audio-pausing logic hard to check and easy to break. I want these checks to read by meaning (start menu, in game, paused, end menu, PK mode) with no change in behaviour.

Right now onCreate-side setup sets GameGlobalControl.status to 1 after removing the loading page. The comment explains that 1 is none of the values onResume reacts to. onResume then checks for status 2 with GameMode not equal to 3, and forces gamingUi.goinPause(). It pauses all audio when the status is 3 or 4. shortLoadComplete creates the 2D scene with the literal "NinjaRushActivity". None of these numbers say what they mean. goinPause and resumeFromPause elsewhere assign 3 and 2 as well, so the same magic values are scattered across files and nothing ties them together.

I'm replacing them with named constants on the classes that own the state: GameGlobalControl gets START_MENU, GAME, PAUSE and END_MENU, and GameData gets PK_GAME_MODE. The scene tag comes from an app constants class. The same sweep happens in the other users (GamingUiManager, Background, Ninja's collision statuses, GroundManager), so each value is defined once. I keep the status as plain ints and don't switch to an enum. An enum would touch every assignment and comparison and every place the field is stored. Named int constants keep the type unchanged and guarantee identical behaviour. The constants must keep the exact old values (START_MENU 1, GAME 2, PAUSE 3, END_MENU 4, PK mode 3). Otherwise the onResume conditions silently change meaning.

The edge case to preserve is the ordering dependency. _loadPage is created in shortLoadComplete, and the resume check only runs once gamingUi exists. I leave both untouched. The scene tag constant has to equal whatever other code looks the scene up by, so I need to check its users. A test should confirm that resuming in GAME status outside PK mode triggers the pause screen, that PK mode does not, and that audio pauses only in PAUSE or END_MENU.